On the calculator page, typing a very large note count crashes the app or gives a wrong total. A count too long to parse throws, and a count whose amount overflows an int yields a garbage amount. Such rows should count as zero with a blank amount.

Right now updateRowTotal computes Integer.parseInt(input) multiplied by totalsCalculator.denominations[index]. A count like 9876543210 is past an int, so parseInt throws a NumberFormatException and the app crashes. A count that parses, like 1100000 in the 2000 row, silently wraps when multiplied, and that wrapped value feeds updateTotals and the amount view. I could widen rowTotals to long. But that array is handed to updateTotals, so the change would ripple into the totals code, which I would have to check. Instead, I use Math.multiplyExact so overflow throws ArithmeticException. I catch it together with NumberFormatException, set the row total to 0, and clear the input so the amount view shows blank. This matches the existing rule that an empty row counts 0.

The other calculator's updateNoteCount has the same parseInt exposure, so it gets similar handling there: an unparseable amount resets the row. The tests should set 9876543210 on one row and 1100000 on the 2000 row. They should then assert that both amount views are blank and the grand total reads 0. On the other screen, an oversized amount should leave the existing grand total unchanged.